Across the activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (DrawerLayout). These casts are now redundant: they clutter the code and get flagged as warnings. They should be dropped everywhere, with no change in behaviour.

In PlaceReminderActivity, initUI casts the results of findViewById to TextView and Toolbar. initNavDrawer does the same with DrawerLayout and ListView. The same pattern repeats in ChangePlaceMapActivity, PlacesFragment, the search fragments and AllNotesListFragment. The assignments already go into typed fields, and since SDK 26 findViewById is generic, so the compiler infers the target type. The casts add nothing, and leaving them in keeps producing redundant-cast warnings. mFragmentContainerView is probably a plain View, since it is assigned without a cast and so has nothing to change.

I'll remove just the casts and leave the lookups and ids alone. That makes this purely a source cleanup, and a wrong type would now surface as a ClassCastException at the assignment, just as before. The one case to watch is a result that is not assigned to a typed target, because there inference has nothing to work from. The MapFragment cast on findFragmentById stays, since that is a separate API. No behaviour test is needed; I only need to confirm the project compiles against SDK 26 or later.